The shared dispatch callback still carries branches for kinds that nothing seems to request any more. These are the cancel, resume, release and dismiss actions on an active CancelableHolder (kinds 6 to 12) and the refresh of an attached FoldingView (kind 27). Several pairs of these are exact duplicates. The dead paths make the switch harder to read and keep those types tied to this class. Please drop the unused kinds and leave every kind that is still in use working exactly as it does now.

Today `DispatchFunction` switches on a kind number. For kinds 6 through 12 it casts the argument to `CancelableHolder` and, only if `isActive()` is true, calls `cancelAll$default`, `resume$default`, `cancel`, `release(false)` or `dismiss(false)`. In every case it returns `unitValue`. Kinds 9 and 10 do the same thing, and so do 11 and 12. Kind 27 casts to `FoldingView` and calls `refresh()` only when the view is attached to a window. As far as I can tell, no call site builds this callback with any of these kinds any more. I still need to search for every constructor use with a literal kind before I delete anything.

I'm removing the branches outright rather than merging the duplicates or keeping them behind a comment. If they are unreachable, merging them only keeps dead code around. It also keeps the casts that make this class depend on `CancelableHolder` and `FoldingView`. Renumbering the kinds that remain would be risky, because callers pass these numbers directly. So the remaining kinds, such as 13, 26 and 28, keep their numbers and their bodies untouched, and the gaps are left in place.

The edge case that matters is a caller I missed. A removed kind would then reach the `default` branch, and I need to check what `default` does so that such a mistake fails loudly rather than silently returning unit. The same cleanup applies in the sibling dispatchers, `DispatchTask2`, `TaskContinuation` and `CollectorAdapter`, and in any factory that still hands out the retired kinds. A test should confirm that the kinds still in use return the same results as before, for example that 28 returns `timeout` and 26 rethrows. If `default` throws, it should also show that a retired kind now reaches it.